Confetti particles are drawn with the wrong width: the horizontal size comes from the particle's mass instead of its pixel size, so pieces look stretched or squashed. Each particle should be drawn at its configured pixel size, while heavier particles still accelerate less.

Right now `Particle` sets `sizeWidth` from `size.mass`, while `sizeHeight` comes from `size.sizeInPx`. Because of that one field, the width is probably drawn in mass units rather than pixels. It also looks like the field was chosen so that `applyForce` could divide by it as the mass. Width and mass are two separate things that happen to share a field. If I only switch `sizeWidth` to pixels, forces would start scaling with pixel size, so the two uses have to be separated. I'll set `sizeWidth` from `size.sizeInPx` and make `applyForce` divide by `size.mass` directly, with the comment changed to say it divides by the mass.

Other places that read `sizeWidth` still need a look. They probably expect pixels, and the companion changes elsewhere may depend on that. A zero `mass` would make the division in `applyForce` meaningless, so I want to check where `mass` gets its default. A test should build a particle whose `sizeInPx` differs from its `mass`. It should assert that the drawn width equals `sizeInPx`, and that a given force changes the acceleration by that force divided by `mass`.